Screen and presenter classes still inject the session under the type `ApiSession` and call general helpers such as `hideKeyboard`, `findEditText` and `getAppComponent` through `DimensionUtils`. The names are misleading, because a "dimension" utility is doing keyboard handling and dependency-injection lookup. The `ValidationRule` import also points at a bare `validation` package instead of the app's form validators package. The contact-info step of the outage ticket wizard, and its sibling screens, should refer to these collaborators by their intended names. Behaviour should stay exactly the same.

Right now `ContactInfoDelegate` has an `ApiSession` injected into a field that is already called `serviceContext`. It hides the keyboard in `onNextClicked` through `DimensionUtils.hideKeyboard` and gets the Dagger component through `DimensionUtils.getAppComponent(fragment.getActivity())` before it builds the presenter. The field name and the helper owner disagree with what the code actually does. That is the cause of the confusion: these types carry old names. The session type is the app's service context, and the utility class holds common helpers rather than dimension math. `ValidationRule` belongs with `LengthRangeValidator` under `form.validators`.

I'm going to retarget the references to `ServiceContext` and `CommonUtils` and leave the logic alone. I could wrap the old names in adapters or aliases instead. I won't, because that keeps the misleading names alive, and the sibling classes need the same edit anyway: `CommentsDelegate`, `OverviewScreen`, `BillingHistoryScreen`, `PayBillByFreeACHViewHelper` and `LoginPresenter`. Field names stay as they are, since `serviceContext` already fits. Call order matters here. Injection must still run before `presenterFactory.create(bus, this)`, because the presenter receives the injected bus. Nothing about that ordering changes.

The Dagger component's inject methods probably need their field types to match the new `ServiceContext` binding. Every other user of `ApiSession`, `DimensionUtils` and the old `validation.ValidationRule` package still needs a look so the build stays consistent. Tests that mock `ApiSession`, or that statically reference `DimensionUtils`, will need to be updated too. A test should confirm that tapping next still hides the keyboard, advances the step and navigates to describe, in that order. It should also confirm that `serviceContext` and `bus` are non-null after `createView`.